The login-card screen shows its trade tip and "card submitted" popups through an unclear builder chain (`p3.a_2.a_3(...)` with single-letter calls `c`, `b`, `a`, `D`). Nobody can tell from reading it what the popup does. I want the screen to use the readable XPopup builder that the rest of the app is moving to, with the same behaviour: popups that can't be dismissed by tapping outside or pressing back.

Today `showTradeTip` and the success handler after the card upload build popups through `p3.a_2.a_3(this)`, then `.c(false)`, `.b(false)`, `.a(popup)`, and finish with `.D()`. Each popup view is a `BasePopupView` subclass (`TradeTipPopup`, `LoginCardSuccessPopup`). The same migration is happening in the trade, quote panel, my-card, alarm and offshore RMB screens, and in the trade, quote panel and my-card screens `c` and `b` become `dismissOnTouchOutside` and `dismissOnBackPressed`. So this chain is probably XPopup's builder under unclear names. I'll switch to `XPopup.Builder` directly, keep both flags false, use `asCustom` for the custom view, and call `show()` to display it. The old references are fully qualified, so there's no `p3` import to drop. I only need to import `com.lxj.xpopup.XPopup`.

Keeping the behaviour identical matters most here. The success popup's confirm listener sets result code 1000 and then calls `finish()`, and the popup is modal so the user has to confirm. The safe-call `?.show()` on the trade tip stays as it was. A check should confirm three things: both popups appear, neither closes on an outside tap or back press, and confirming the success popup returns result 1000 to the caller and closes the activity. Other files that still reference the `p3` builder will need the same treatment before it can go away.